Several PPT dialogs and adapters build their rounded and bordered backgrounds with different helpers from different packages, each with its own parameter names. PptStyleConfirmDialog uses one of these. Every screen should use one shared shape utility, so the drawable code looks the same everywhere and is easier to maintain.

This dialog sets the backgrounds of tvUseOrigin and tvRegenerate by calling the top-level shapeDrawable from the ext package. Each call passes the colour #191919 and a radius of 27.toPx(). Other PPT screens do the same job with getRoundShape, createBackground, gradientShape/roundedShape, or util.ShapeUtils. The one utility I'm settling on is shape.ShapeUtils, with createShape for uniform-radius shapes and cornerShape for per-corner shapes. So this file imports shape.ShapeUtils and calls ShapeUtils.createShape with the same two positional arguments in place of shapeDrawable.

For the look to stay the same, createShape must take color then radius positionally, with no stroke by default. That matches how the other dialogs call it positionally. I still need to check that the old shapeDrawable added no default stroke or extra styling. The other converted files already make the same swap. Once nothing else uses the old helper, its import can go. A quick visual check that both buttons still have fully rounded dark backgrounds is the useful test.